The shared preferences base activity has two confusing names. The field holding the resource it loads is named as if it were a layout, although it holds a preferences XML resource passed to `addPreferencesFromResource`. The helper that looks up a preference and optionally attaches click and change listeners is called `findPreference2`, which says nothing about what it does. Subclasses such as the camera keyboard settings call this helper often. The field and the helper should have names that say what they are and do, with no change in behaviour.

Today `CommonPreferences` stores its resource id in a public field, `layoutResId`. The no-argument constructor sets it to `R.xml.commons_preferences`, and the other constructor takes it as a parameter. In `onCreate` it goes straight into `addPreferencesFromResource`. It is never a layout. It is a preferences XML. The name misleads anyone writing a subclass into thinking they should pass an `R.layout` id. I am renaming the field and the constructor parameter to `preferencesResId`, and the default stays `R.xml.commons_preferences`.

The helper `findPreference2` does more than find. It looks up the key on the given `PreferenceScreen`. If asked, it attaches an `OnPreferenceClickListener` and an `OnPreferenceChangeListener`. For a missing key it returns null when `required` is false, and it logs and throws `NullPointerException` when `required` is true. The "2" suffix hides all of that and invites confusion with the framework's own `findPreference`. I am calling it `findAndBindPreference`, which names both jobs. The existing Javadoc about null versus throwing already fits the new name and stays as is.

I considered two other options. One is to make it an overload of `findPreference`. But the activity already inherits `findPreference` from `PreferenceActivity`, and an overload with seven parameters and very different failure behaviour next to it would be harder to read, not easier. The other is to keep `findPreference2` as a deprecated forwarder. The callers I know of all live in this codebase, though, so a clean rename is simpler than a temporary alias. If some external module probably depends on the old name, that needs a look before I drop it.

The ripple effect has three parts:
- `findRequiredPreference` delegates to the helper, passing `this` for both callbacks and `true` for `required`. It just switches to the new name.
- In `onCreate`, every optional lookup for the common keys moves to the new name. That covers about, manual, news, videos, license, legacy version, welcome, terms, privacy policy, permissions, system id, import, export and password. The system id still gets its direct `onPreferenceChange(systemId, null)` call when it is present.
- `CameraKeyboardPreferences` calls the helper for the text shortcuts, permanent autoscan, batch enable, batch pause and barcode scanner checkbox preferences, so those calls must be renamed too. Its casts to `CheckBoxPreference` and its null checks stay exactly as they are.

Because both `layoutResId` and the helper are public, any other subclass or caller that reads the field or calls the old method will stop compiling. I still need to search the whole project for both names. The constructor parameter rename is invisible to callers, since Java binds constructor arguments by position.

Nothing about behaviour should change. The same keys are looked up, the same listeners attach under the same flags, and optional keys still yield null. A successful build that finds no remaining references to the old names is the main check. Beyond that, a small test against the base activity should pin three things:
- A missing optional key returns null from `findAndBindPreference`.
- A missing required key through `findRequiredPreference` still throws `NullPointerException`.
- When the attach flags are true, the passed listeners are the ones installed on the found preference.

A check that the default constructor still loads `R.xml.commons_preferences` through the renamed field rounds it out.